The account-picker bottom sheet no longer builds against the current shared code. Its base bottom-sheet class now exposes the fit-to-content setting as a property, not a method. The dialog also uses a context accessor, a list helper and a list-scroll call that are either unclear or not available here. Its adapter and navigation-args types are not resolved either. I want the dialog to compile again and behave exactly as it does now. That means the searchable account list, case-insensitive filtering on currency code or name, the empty placeholder, scrolling back to the top, and returning the chosen account after dismiss.

Today `SelectAccountDialog` builds its list with `LinearLayoutManager(lifecycleActivity)` and copies `args.accounts` via `toMutableList()`. It then clears and refills `accounts` so that recreating the view does not duplicate entries. The search watcher filters by `currency.code` or `currency.currencyName` with `contains(query, true)`. It wraps the result with `ListUtils.toArrayList` and, when the result is non-empty, calls `accountsList.j0(0)`. The back-from-search click also calls `j0(0)`. What `j0` stands for is unclear, but both call sites clearly mean "jump to the first item", so I use RecyclerView's `scrollToPosition(0)`. The dialog also overrides `isFitToContent()` as a function. The base class now declares it as a property, so the override has to become `override val isFitToContent: Boolean = false`. The sibling dialogs need the same fix.

For the context I use the plain `activity` accessor, which matches `PickCountryDialog` and `InvestSelectAccountDialog`. `requireActivity()` is another option that one fragment uses. However, `setupViews` runs while the fragment is attached, so `activity` should be non-null there, and staying consistent with the other bottom sheets matters more. I replace `ListUtils.toArrayList` with the `ArrayList(...)` constructor and `toMutableList()` with `toCollection(ArrayList())`. Both still make a fresh copy, so the clear-then-add logic and the arguments stay untouched. `submitAccounts` probably wants an `ArrayList`; I still need to check that. I also import `SelectAccountAdapter` and `SelectAccountDialogArgs` from the `selectaccount` package so that the adapter and `navArgs` resolve.

The `when` on `args.type in arrayOf(SEND_CRYPTO, WITHDRAW_CRYPTO)` has no branches. I give it an explicit `else -> Unit` so it is an obviously exhaustive no-op. I am not changing what it does, and I am not inventing behaviour for those types. The missing-accounts case stays as it is: the list is empty and the skeleton is not stopped in this spot. Selection is still only stored on click and published from `onDestroyView`.

A test should check several things. Filtering is case-insensitive on either field. An empty match shows `emptyListPlaceholder`, and a non-empty match hides it, submits the filtered list and scrolls to position 0. Leaving search restores the title header and scrolls to the top. Recreating the view leaves `accounts` without duplicates. `isFitToContent` reads false.